The question list screen has small readability problems. A redundant cast sits on the tab TextView lookup. initData takes a vague parameter named id even though it carries a question type id. The login preferences are opened with a bare 0 mode instead of the named constant. Tidy these without changing behaviour, matching the sibling list screens.

In the tab highlighting code, the view pulled from titleTextViews is cast to TextView. The cast looks redundant, since the list is probably already typed to hold TextViews; I'll confirm the declaration before dropping it. initData(String id) just forwards its argument to getDataListFromNet, and only when appUserId is non-empty. The name id hides what the value is, so I'll rename it to typeId. That matches how NewQuesListInfoActivity and ExpertOrderActivity name the same value. checkUserLogin opens "appuserInfo" with mode 0, which is MODE_PRIVATE spelled as a number. I'll use the constant.

None of this should change behaviour. MODE_PRIVATE equals 0, the rename is local to the method, and removing the cast changes no types at runtime if the list is typed. initLoadMoreView still runs whether or not the user is logged in. Any existing check that tab highlighting, list loading and login detection behave as before should keep passing; no new test is needed.